Several Robolectric test classes each carry their own private copy of the same view-search and list-dialog helpers. The copies drift apart; one text search, for example, ignores visibility. The ride test's helpers should become the single shared version the other test classes call.

In RideTest, findText walks the view tree and returns the first shown TextView whose text matches exactly. pick(dialog, position) finds the dialog's ListView and performs an item click, then idles the main looper. Right now findText is package-private static and pick is a package-private instance method. Other test classes, such as LegacyTest and StopsRecentGeocodeTest, probably sit in other packages, so they can't call either one. That is why LegacyTest has its own find, findText and pick copies, and StopsRecentGeocodeTest its own find.

I'll make both helpers public static. pick uses no instance state, so nothing blocks making it static. The existing one-argument pick keeps calling it the same way. After that, the callers can drop their copies and imports. One thing to watch: StopsRecentGeocodeTest's own find did not check isShown. Switching it to findText means a hidden TextView with the same text no longer matches. Its tap test should be rerun to confirm it still finds the row it means.